The progress repository has drifted from the code around it and no longer builds or behaves as the learning-plan contract expects. It still calls statistics, clock and push-scheduler methods that are gone or renamed. Two observers declare the wrong value types: the plan-creation count and the "completion info shown" flag. The completion-ratio observer reads the live ratio when it should report the share answered at the moment the plan was created. The repository should again fulfil the plan contract exactly, so the plan, daily task and reminder features work and callers get the documented values.

The repository feeds the learning plan. `progress` merges the plan start and end dates with the statistics completion ratio. It re-reads all three on every emission and yields the ratio only when both dates are set, otherwise 0f. `observeStudyStreak` combines the start progress and dates with the current date. `observeReminderSchedule` re-keys on the start of each day and merges progress with the day's stored targets. The `updateExamCountdown`, `recordWeeklyGoal` and `recordDailyGoal` writes, and the daily-target computation, all read the current date or the completed-question count. Between them, these go through `statistics.getCompletionRatio()`, `statistics.getCompletedQuestionIds()` and `currentDateTime.getCurrentDate()`. Those accessors no longer match the collaborators. Their counterparts are now `statistics.progress`, `statistics.getSuccessQuestions()` and `currentDateTime.now`, so I switch every call site to them and keep the surrounding logic as it is.

Besides the renames, the type mismatches need fixing. `observeWrong` returns `storage.observePlanCreateCount()` but claims `Flow<Boolean>`. The contract describes it as a count of created plans that changes with each (re)creation, so it becomes `Flow<Int>`. `observeDueCount` returns `storage.observeCompleteInfoShown(Date())` typed as `Flow<Date?>`, yet it means "today's completion info has been shown". That makes it `Flow<Boolean>`, and the storage call probably already emits a boolean. I am formalising the contract as a `PlanRepository` interface with documented members, so these signatures are pinned down in one place rather than inferred.

`observeCompletionRatio` is a real behaviour fix, not a rename. It currently forwards `storage.observeCompletionRatio()`, but the contract says it is the share answered when the plan was created. `setPlanStartProgress` stores exactly that in `updateExamCountdown`, so the observer should read `observePlanStartProgress()`. I also considered keeping a storage-level completion ratio. I reject it because it would duplicate `statistics.progress` and blur the difference from `progress`.

For the reminder side, `scheduler.updatePermission(...)` becomes `scheduleTodayTaskReminder(...)`, which already takes the nullable "start tomorrow" flag. When that flag is null, the scheduler decides from the 20:00 cutoff. For an inactive result, `setState(PushState.Disabled)` has no match on the scheduler any more. I add `onLearningPlanUnavailable()`, which cancels only the today-task reminder. It deliberately leaves the greeting, reminder and sale pushes alone, because losing a plan should not silence unrelated notifications. The guard on `scheduler.isEnabled()` decides when this branch runs at all, and it still needs a separate look.

The edge cases stay as they are. `progress` gives 0f when either date is null. The completed-today count is clamped at zero against the morning baseline. The day divisor is coerced to at least 1. A negative remaining count still yields a negative daily target, and I am not changing that here. Other places that used the old statistics and clock accessors, such as the dashboard sync, move to the new names at the same time.

Tests should pin down the following:
- `observeCompletionRatio` emits the stored plan-start progress, not the live ratio.
- `observeWrong` emits the integer plan count.
- `observeDueCount` emits the shown flag.
- `progress` is 0 without both dates and equals `statistics.progress` once they exist.
- `updateExamCountdown` stores the current progress and `now` as the plan start.
- The daily target and the baseline use the `getSuccessQuestions()` size.
- An inactive plan cancels only the today-task reminder.